In the match list tab, paging breaks easily. Scrolling to the bottom can fire several overlapping page requests. A failed load still advances the page counter, so that page is skipped. Pull-to-refresh can leave the spinner stuck or show stale rows. Paging should stay consistent through failures and refreshes.

Today the scroll listener checks `!isLast && hasMore` and then bumps `mPage` and calls `request`. Nothing flips `isLast` when the request starts, so another idle-at-bottom event before the response arrives sends a second request for the next page. On failure, whether it is the "获取失败！" toast branch or `onErrorResponse`, `mPage` stays incremented, so the next scroll asks for a page past the one that never loaded. The failure branch also never calls `swipeLayout.setRefreshing(false)`, so the spinner keeps going. I'll set `isLast = true` just before the scroll-triggered request so it acts as an in-flight guard. Both failure paths will roll back `mPage` (only when it is above 1) and clear `isLast`, and both will stop the spinner.

I'm reusing `isLast` instead of adding a separate loading flag. Its name is unclear, but the condition already checks it. I still need to confirm that `initResponseData` resets it on success, or paging will stall. In `onRefresh`, `list.clear()` does not notify `mAdapter`, so I'll call `notifyDataSetChanged` when the adapter exists. That way the view does not keep stale rows while the request is pending. Tests should cover rapid bottom scrolls sending one request, a failed page being retried with the same number, and the spinner stopping on failure.